Automatic photo backup only works on its first run. After the service has backed up the camera photos once, the next background run (the hourly check starts it again) does not back up a photo taken since then. Each run should back up every camera photo that is not yet in the backup, completely, so new pictures stay protected without the user having to do anything.

AutoBackUpService, with "isEnableAutoBackUpPhoto" and "AutoBackUpMbNetWork" set in App.mAcache, reads the camera images from the media store and copies them to the backup. The first start works. A second start in the same process does not pick up a newly added photo. The cause is probably state that outlives a run, such as a static finished or running flag, a cached photo list, or a scheduler that is never reset. I still need to find which one. The related PhotoBackUpService second-run case, where an already backed-up photo is skipped and the run still finishes, points the same way. I would rather reset that state at the start of each run than rely on the process being restarted, because the hourly check starts the service inside a process that is already running.

Edge cases: a photo that is already backed up has to be skipped without ending the run early, and the new photo must be written completely, not partially. The test should start the service once and wait for the first shot to appear in the backup. Then it writes IMG_0003.jpg, registers a media-store cursor in PhoneStore.rows that lists both photos, and starts the service again. It should wait until the new file is in the backup with the same length as the source.